Compiler and IDE warnings pile up in TokenKeyStore and nearby classes. They come from unused locals, raw `Enumeration` types with casts on alias lookups, redundant casts and qualifiers, stray semicolons, and a needless `clear()` on a new `Properties`. They hide warnings that matter. The code should build cleanly and read clearly, with behaviour unchanged.

At present TokenKeyStore keeps a `File[] pkcs11Configs` from `listFiles(new Pkcs11ConfigFilter())` that nothing reads. `getCertificates` fetches a raw `Enumeration` from `keyStore.aliases()` and never uses it, because it iterates `getAliases()`. `getAliases` walks a raw `Enumeration` and casts each element to `String`. The certificate-parsing method calls `clear()` on a `Properties` it has only just constructed. I drop the unused local and the dead enumeration, and I type the enumeration as `Enumeration<String>` so that the cast goes. I keep the `listFiles` call itself rather than deleting it, because I am not changing behaviour in this pass; whether the call is needed at all probably deserves a separate look. Removing `clear()` on an empty object changes nothing.

`getAliases` already returns `List<String>`, and `getCertificates` returns `List<Certificate>`. Callers such as HomeController can therefore drop their `(String)` and `(Certificate)` casts and the now-unused Certificate import. The same sweep covers other files: a redundant array cast, a fully qualified `Base64`, a double semicolon, an unused path computation, and split declarations. There is no new logic, so existing tests should still pass unchanged. If a test is added, it should pin that `getAliases` returns every alias in enumeration order.